The cached dealer record built from the fetched dealer still copies the old message-template values: email subject, email body, SMS text and video title. Since that cached record is what later gets sent back on a settings update, it should carry the dealer settings' id, name, login and token.

Today, once a dealer is found, I build a DealerInfo from the dealer's id, name, approval code and Google Analytics id. I then copy the email subject, email body, SMS text and video title from dealer.getSettings(). The comment says this cached record is what updateDealerSettings sends later. So whatever I copy here decides what the server receives, and it should be the settings record's id, name, login and token. I keep the constructor and the network-settings handling as they are and only replace the four copied values. Rebuilding the record some other way would touch more than the need requires.

dealer.getSettings() is still dereferenced with no null check, so a dealer without settings would still fail here; that needs a separate look. The DealerInfo model probably needs matching fields and setters, and the statistics record built in UploadRepository gets the same four values. A test should check that after getNetworkSettings, the record updateDealerSettings sends holds the settings' id, name, login and token.